The static fields that hand an opened file to the code viewer have names that say nothing about their contents. FileNameResolver.cachedKey holds the file's text, cachedValue its name, cachedName its extension, and cachedAuthority its location. ResultUtils.handler holds a loading dialog. Every reader has to work out what each field means before touching the open, save or share paths. The fields should be named for what they hold, with behaviour left unchanged.

Here, when a file is picked from the edited-files list, its contents are read as UTF-8 into FileNameResolver.cachedKey. If the read throws, a toast appears and the viewer does not open. After that, cachedValue gets the name without its extension, cachedName gets "kt", and cachedAuthority gets the URI string on Q and later or the plain path before that. CodeViewerActivity then reads these fields for the editor text, the toolbar title, save and share. The names fit none of those roles, and the comments here have to explain them.

I rename them to cachedCode, cachedFileName, cachedExtension and cachedFileLocation, and ResultUtils.handler to loadingDialog. The rename is pure: the same values go into the same fields in the same order. The early return on a read failure stays, so the viewer still never shows stale text under this file's name. I could add doc comments and keep the old names, but every reader would still have to hold a mental mapping, so renaming is better. The comments that mention the old names get updated with the code.

The writers and readers elsewhere need the same renames. That covers MainActivity, CodeViewerActivity's reload and dialog handling, and the Robolectric tests. The declarations in FileNameResolver and ResultUtils probably also change, along with any other users I still need to find by search. The existing tests, updated to the new names, should keep passing: opening a row loads "fun main() {}\n" into cachedCode, share uses cachedFileLocation, and loadingDialog is null after a load error.